Reminders set to fire 5, 30 or 60 minutes before an event arrive far too early, hours ahead instead of minutes. Reminders for events on another day can also land on the wrong day when the event is in the next month. Each reminder should fire exactly its chosen lead time before the event, even when the event is across a month boundary, because an alarm at the wrong time is useless.

In SGConfig the lead time is held in `intervalMinute`, and the other options treat it as minutes: "seven days later" is 10080. But remindType 9, 10 and 11 set 300, 1800 and 3600, which are second counts. The alarm is then computed as minutes from today's midnight minus that lead, so a 5-minute reminder is armed 300 minutes early. The fix is to use 5, 30 and 60, matching the unit of the other branches, not to change how the lead is applied.

The day difference has a second flaw. `curDate` and `dialerUsername` are both built with a 1-based month passed to `Date(year, month, day)`, which expects a 0-based month. The two are consistent, so a difference inside one month comes out right. Across a month end, though, each date is read as falling in the following month, whose length is different, and the overflowing days normalise, so `DateUtils.differentDays` can be off. I'll pass `Calendar.MONTH` as it is and subtract 1 from the parsed "MM". The year stays unadjusted on both dates and is used only inside the difference. A test should arm each short lead and check that the alarm's trigger time equals the start minus 5, 30 or 60 minutes, within a small tolerance. It should also cover a start on a later day, including one in the next month.